The device settings tests have no check that the camera's profile entry, which sits above the other settings, opens the profile screen. Adding one reveals a limit in the helper that opens a detail screen from the settings list: it taps a row by its visible text without first scrolling to it. Any row that is not on screen cannot be reached that way. I want the helper to reach any row in the list, and a test confirming that the profile entry opens the device profile detail.

Right now openFromSettingsList starts DeviceSettingsActivity for serial SN1, idles, and clicks whatever view in the window carries the given title text. It then reads the next started activity as the detail screen. That works only when the target row is already laid out on screen. Under Robolectric the RecyclerView probably binds only the rows that fit in the viewport, so a row further down has no view to click.

My fix is to idle once so the list is populated. Then I read the row models from DeviceSettingsVM.settingModel through a ViewModelProvider on the activity, find the index whose title matches the string, and call scrollToPosition on rvSettingList. After that I idle again before clicking. I use the view model's data, not the adapter or child views, because it holds every row, not only the bound ones. When the title is not a list row, indexOfFirst returns -1. The profile entry probably sits above the list rather than in it, so that case can happen. I coerce -1 to 0, which scrolls to the top so the header stays visible and clickable. The value!! on the LiveData assumes the model has been filled after the first idle, so that should hold for SN1.

I also add a test that opens R.string.profile through the helper and asserts that the screen is DSDeviceProfileFragment. That pins down that the entry above the list routes to the camera's profile. The existing tests for other rows keep using the same helper and should be unaffected by the extra scroll.